The image-loading callbacks in the designer list adapter and the image preview activity use placeholder parameter names such as arg0, arg1 and arg2. The adapter's local avatar URL variable is called pathbak, which is unclear. When reading the reuse guard in onLoadingComplete, or the failure path that forwards to the completion handler, you have to work out which argument is the URI, the view or the bitmap. I want descriptive names in these callbacks and in getItemId so the code is easier to follow. Behaviour must stay exactly the same.

In AllListViewAdapter, getView builds the avatar URL by prefixing the designer's avatar path and stripping "~". It stores that URL in pathbak, tags userImageView with it, and passes it to App.imageLoader.displayImage with an anonymous ImageLoadingListener. Inside onLoadingComplete, the guard checks that arg1 is non-null, that the bitmap is non-null and that arg1's tag still equals pathbak before setting the bitmap. That guard is what stops recycled rows from showing the wrong avatar. With arg-style names, it reads poorly. getItemId takes arg0, while the other methods use position. DesignerImagePreviewActivity has the same listener shape, and its onLoadingFailed calls onLoadingComplete(arg0, arg1, null), which is also hard to read.

I'm only renaming. The listener parameters become imageUri, view, failReason and loadedImage, matching the names the existing loadedImage parameter already suggests. pathbak becomes avatarPath, and getItemId's parameter becomes position. I'm not restructuring the listener, for example into a SimpleImageLoadingListener subclass. That would change which callbacks are overridden and widen the change beyond naming. The guard logic stays as it is, comparing with equals against the tag, and so does getItemId returning 0.

The main risk is shadowing or a missed reference. In the adapter, view is a new parameter name inside the anonymous class. I need to check that getView's own convertView or other parameters aren't called view, and that every reference to arg1 in the guard and cast gets renamed. avatarPath must stay effectively final for capture, which it is, since it is assigned once. In the preview activity, the forwarded call and the setImageBitmap argument must use the new names. No test needs to change. A compile and a quick scroll of the list to confirm avatars still land on the right rows is enough.